When the stock supply ratios for an inventory organization and material add up to more than 1 and one of them has more than two decimal places (for example 0.705 plus 0.4), saving fails with an exception. The user should get the normal validation error instead, with the total rounded to two decimals.

In NodeDetailValidator, the special-material stock supply check adds the ratio being saved to the ratio already in the database, giving Scale. When Scale is greater than BigDecimal.ONE, it builds an error message with Scale.setScale(2). The one-argument setScale uses RoundingMode.UNNECESSARY, so it throws ArithmeticException whenever rounding is needed. Sums like 1.10 format fine. A sum like 1.105 throws while the error message is being built, so the user gets a crash instead of the validation message.

The fix is to pass an explicit rounding mode. I pick HALF_UP because it matches how people expect a percentage-like value to be shown, so 1.105 becomes 1.11. I leave the comparison against ONE on the unrounded value, so the check itself does not change. Only the text shown to the user changes. The test should load 0.705 and +0.4 for the same row and assert the error contains "之和为1.11,". The existing 1.10 case and the passing case should be kept.